The collapsible banner load tracker uses field and local names that mislead anyone reading it. The listener field is called categoryName and the ads detail is called subCategories. Locals holding the ad name, format and script name are called ADManager, ADMOB and COLLAPSIBLE, and ADMOB actually holds a banner ad type. The names should say what each value is, so the tracking code can be read and maintained without tracing types. Behaviour, including the tracked event and its parameters, must stay exactly the same.

Right now BannerLoadedTrackerTask stores an AdLoadListener in a field named categoryName and an AdsDetail in one named subCategories. In invoke it calls onAdLoaded(false) on the listener. It then builds tracking pairs for time, priority, adStatus, adUnitId, adFormat, scriptName and adName before handing them to the AD_LOG_TRACK event. Nothing is broken. The problem is only misleading names. The local ADMOB holds AdsType.BANNER_AD, and COLLAPSIBLE and ADManager look like constants even though they are ordinary locals.

I'll rename the fields to listener and detail and the locals to adsName, adsType and scriptName. That way each name matches its type and the tracking key it feeds. I could inline the enum constants straight into the pair array, as BannerAdManagerLoadedTask does, but keeping named locals is a smaller edit. adsName is also read twice, for adUnitId and adName, so a local still makes sense. The fields are public, so any other code that reads categoryName or subCategories on this class would stop compiling. I'll search the project for those accessors before renaming. The rename also fits the similar renames in the sibling banner and native ad callbacks, such as params, chunkPairs and nativeAds.

Behaviour has to stay identical. Every pair keeps its key and value source. onAdLoaded still runs first, with false. The event name and context lookup stay the same. A test should invoke the task with a fake listener and detail and check three things: onAdLoaded(false) is called once, adUnitId is requested with the AD_MANAGER value, and the emitted parameters have the same keys and values as before.